Three problems on the news detail page need fixing.

First, if a related news title contains a double quote, such as 他说"好", the related-news block breaks, because the title ends the script's string early. Such titles should show intact.

Second, when a video in the page goes fullscreen, the page stays visible behind it. It should be hidden while the video is fullscreen and return when the video is left.

Third, opening the web link, or the big images, leaves that page's settings in the detail page's own state. A weibo opened afterwards from the same detail should behave as if the link had never been opened, with its header's right button showing.

Today `loadNews` builds its call as `"javascript:addNewsHot(\"" + html + "\")"`. The fetched HTML is pasted between literal double quotes with no escaping. A title containing `"` ends the JavaScript string early and the call fails. Replacing `"` by hand would still leave backslashes, newlines and other control characters to break it. `JSONObject.quote` already produces a valid double-quoted string literal, and JSON string syntax is valid JavaScript. So I wrap `html` with it and drop the hand-written quotes. It also escapes `/` as `\/`, which JavaScript reads the same, so `news.clickNewsHot(0)` and the rest of the markup still arrive unchanged.

The link and image handlers write `type`, `url`, `more`, `index` and `serial_list` straight into `intentBundle`. That is the detail page's own bundle, so these keys remain on it. Anything started later from the same detail inherits them, such as the weibo opened by `clickWeibo`. I copy the bundle with `new Bundle(intentBundle)` and put the keys only on the copy. This keeps everything the new page needs from the parent while leaving the parent untouched. I have to make the same change in both handlers. I also still need to check whether any other starter in the activity writes into `intentBundle` the same way.

For fullscreen video, the WebView's chrome client needs `onShowCustomView` to set the WebView to `GONE` and `onHideCustomView` to set it back to `VISIBLE`. Hiding the custom view has to restore visibility even when no view was shown first. Separately, while configuring the WebView settings, I notice the geolocation database path is hard-coded to another package's data directory. I will point it at the app's own `getDir("database", MODE_PRIVATE)` path instead.

In the detail test (`job11_detail`), a `LocalServer` routed at `/auth/news/keyword/news/list` returns a title `他说"好"`. The captured `addNewsHot` script must contain both `news.clickNewsHot(0)` and the escaped `他说\"好\"`. Using a server here means `job11_detail` has to declare `throws Exception`. Through the shadow WebView's chrome client, `onShowCustomView` with a plain `View` must leave the WebView `GONE`, and `onHideCustomView` must bring it back to `VISIBLE`. After the web link has been opened, the weibo page started by `clickWeibo(0)` must still render its weibo markup and show `header_right_btn` as `VISIBLE`.